Several methods assign a result to a local variable and then return that variable on the next line, with nothing in between. This adds noise and trips static-analysis warnings. The method that builds the Retrofit instance for the default instance strategy should return its result directly, and its behaviour should not change.

The method gets the BwtHttpConfig for the context's strategy key. It then passes that config to RetrofitFactory.createCustomRetrofit along with three interceptors: a DefaultRequestInterceptor built from the header and signature strategies, an HttpLoggingInterceptor at BODY level in debug mode and NONE otherwise, and a DefaultResponseInterceptor built from the same signature strategy. The result goes into a local `retrofit`, which is returned straight away. The local does nothing: it is never read, checked or modified before the return, so inlining it cannot affect behaviour.

I will return the factory call's result directly and keep the arguments, their order and the comment exactly as they are. Nothing else in this file needs to change. The same kind of cleanup probably belongs in other spots with the same pattern. No new test is needed. Any existing test should still pass and should confirm the method returns a Retrofit with the same interceptors, in the same order.